The generated view-binding classes for QuizSummary, MyProfile and VerificationActivity look up their views through a helper, `a2.a_2`, whose methods are named `a` and `b`. It is unclear what that helper is or which dependency provides it. The binding code should rely only on the view-binding libraries the project already declares, and each call should make plain what it does: find a required view, then cast it. The field names, view ids and description strings must stay the same, so a missing or mistyped view still fails with a message that names the field.

The `QuizSummary_ViewBinding` constructor fills eighteen fields on the target fragment. Each assignment has the same shape: `a2.a_2.a(a2.a_2.b(source, R.id.x, "field 'x'"), R.id.x, "field 'x'", SomeClass.class)`. The fields are TextViews, one Button (`view_results`, which is bound to `R.id.btn_view_results`) and ProgressBars. From the arguments, the inner call probably finds a required view under `source` by id and description. The outer call probably casts that view to the field type. The helper is fully qualified at every call site, and its one-letter method names say nothing about what happens or what fails.

The problem is that dependence. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those signatures match the two argument lists exactly. I will import `butterknife.internal.Utils` and rewrite each line as `Utils.castView(Utils.findRequiredView(...), ...)`. Ids, description strings and target classes stay exactly as they are. The sibling bindings get the same treatment: `MyProfile_ViewBinding` imported `a2.a_2` directly, and `VerificationActivity_ViewBinding` used the qualified form.

The code suggests two other options. One is to keep `a2.a_2` and just give it better names, but that keeps a private copy of logic the library already provides. The other is to drop ButterKnife for this fragment and use `FragmentQuizSummaryBinding`, which already binds several of the same ids. That would also change the fragment, its field access and its unbind handling, which is far more than this task needs. The mechanical swap keeps behaviour the same and makes the code readable.

The generated `FragmentQuizSummaryBinding` has the same kind of problem: it calls `ViewFinder.find` from a `views` package. That call should become `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the existing null check and the `break missingId` flow. Other files in the project may still refer to `a2.a_2` or `views.ViewFinder`. I will search for every remaining reference, because the old helper can only be dropped once nothing uses it. I also need to check that the new import at the top of the QuizSummary binding does not clash with anything in that package.

Edge cases follow from what the library promises. `findRequiredView` should fail when an id is missing from the layout, and its message includes the description string. `castView` should fail when the view has a different type. That is why the descriptions and the `btn_view_results` to `view_results` mapping must be copied exactly; otherwise error messages would point to the wrong field. The `unbind` override below the constructor is probably unaffected, but I will read it to confirm it does not touch the helper.

A test should inflate the quiz summary layout, build `QuizSummary_ViewBinding` against a fragment instance, and assert two things. All eighteen fields should be non-null and of the declared types; in particular `view_results` should be a Button and the `progressBar_*` fields ProgressBars. A layout missing one of the ids should throw, with a message that contains the matching "field '…'" text. Similar checks for the MyProfile and Verification bindings, and a binding check for `FragmentQuizSummaryBinding`, would cover the sibling changes.